Ion grouping is unreliable. A run with no ions, or with only one ion, fails instead of finishing. When the surviving ions pass through the per-scan intensity filter, some are never recorded, depending on the enclosing condition. Worst of all, when two existing groups merge, the target group's member list gets overwritten instead of extended, so earlier members vanish. The absorbed group also stays behind as a separate entry. Grouping should handle empty and single-ion input cleanly, keep every ion that passes the filter, and merge groups without losing or duplicating members.

Several separate faults lead to bad or missing groups, so I am fixing them together. The first is in the run method. After doMatchByRound, doDataCalc is always called, even when ionData is empty. Nothing downstream seems to expect an empty list. The simplest fix is to clear peakData and return early, so callers get a clear "no groups" result rather than whatever a previous run left behind.

The second is in doMatchByRound's first-record branch. It reads ionData.get(i + 1) without checking for a next element, so a single ion goes out of bounds. Breaking out of the loop when the size is 1 avoids that. I still need to check what the rest of that method does with groupID for a single ion, and whether that ion still ends up with a sensible group.

The third is in building ionDataArray. The try block that creates each ClassIons sits inside the same inner block as the intensity check. When that block is skipped, no ion is added at all. I want the filter's continue to still drop ions that fail intensityLimit or perScanIntensityCutoffRatio. Creating the ion belongs after that block, at loop level, so every row that isn't filtered out is kept.

The fourth, and the most serious, is the merge logic, which appears in two places: one for gIDtoMember with Integer keys, one for data with String keys. On merge, each member of group b is re-pointed to a's id, and the entry is rewritten as a's id, a tab, and that single member. That throws away what a already had. The duplicate guard compares tmpA.get(...) to "1" with !=, which tests object identity, not content, so the guard is unreliable. Fixing the string comparison alone would not restore the lost members. The stored value has to be extended instead. Member strings look tab-delimited with a trailing tab, so I check for "\t" + member + "\t" in a's current string and append member + "\t" only if it is missing. That avoids duplicates without depending on tmpA. In the string-keyed version I also take b's members with remove rather than get, so the absorbed group no longer stays in data as a stale duplicate. I should check whether the Integer-keyed path needs the same removal, and whether tmpA can go once nothing reads it.

Tests should cover empty ionData, where peakData ends up cleared and nothing throws, and a single ion, where there is no exception. They should check that ions passing the cutoff are all present. Finally, they should merge two multi-member groups and assert the result holds the union with no duplicates, and that the absorbed group's key is gone from data.